Two AttributeValue objects of the same class count as equal only when they hold the very same attribute ID instance. Values whose IDs are equal but are separate objects compare unequal. Equality should follow attribute ID equality, and hashing must agree with it so the values behave correctly in hash-based collections.

Right now AttributeValue.equals checks that the other object is an AttributeValue of the same class, then compares attributeID by reference with ==. The comment says clones share the attributeID reference, which is why a clone equals its source. Any value built with a separately constructed but equal ID fails that test. There is also no hashCode override here, so Object's identity hash is probably what applies. That breaks the equals/hashCode contract once equality stops being identity-based.

I'll switch the comparison to attributeID.equals and add a hashCode that returns attributeID.hashCode(). Clones still compare equal, because a shared reference is trivially equal. This relies on the ID type implementing equals and hashCode consistently, which still needs a look. Both methods dereference attributeID, so a null ID would throw. I'll also update the javadoc. Tests should pin down three things: values with distinct but equal IDs are equal and have matching hash codes, different classes are not equal, and clone equality still holds.